The channel list rows do not build or render properly: their leading slot and headline are created from a content class that probably does not match the one meant to draw a channel row from its entry and colors. Each row should show its leading content and headline again.

The screen content lambda loops over the channels. For each ChannelRowEntry it remembers two composable lambdas, keyed -1883638084 for the leading slot and -701698049 for the headline. Each is built as ChannelRowContent(entry, colors, byte), with kind 0 for the leading slot and kind 1 for the headline. A click handler is rebuilt only when the entry changes. The channel number is then read, and numbers of zero or below count as missing. The rest of the project is being brought into line with the names its callers actually use. ChannelRowContent is probably not the class that handles these two kinds for a channel row.

I keep the construction shape and only point it at the class that does. The remember keys, the positional slots and the kind bytes stay as they are. I need to confirm that the target class maps kind 0 to the leading content and kind 1 to the headline, and that its invoke casts its argument to the types this call site passes. Otherwise a wrong pairing would only show up as a ClassCastException at invoke. A test should compose a channel list with several entries, including one whose channel number is zero. It should check that each row draws its leading content and headline in list order, without a cast failure.